GetAbandonedCardsUseCaseImpl always returns a Result, but when the data source throws, the exception escapes instead of becoming a failed Result. Data-source errors should come back as Result.failure so callers can handle them, while coroutine cancellation still works normally.

Right now getAbandonedCards wraps whatever dataSource.getAbandonedCards(params) returns in Result.success and nothing else. Any exception from the data source goes straight up through the suspend function and into the flow built in createFlow. That makes the Result return type misleading, because a failure is never produced. I want a try/catch that turns exceptions into Result.failure. I'm not reaching for runCatching, even though it fits the Result type, because it also catches CancellationException. That would turn a cancelled coroutine into an ordinary failure value and break structured concurrency.

So I'll catch CancellationException first and rethrow it, then catch Exception and return Result.failure(e). Catching Exception instead of Throwable lets Errors keep propagating. Tests should check three things: a data source that returns a list gives success with that list, a thrown exception such as IOException gives failure carrying that same exception, and a thrown CancellationException is rethrown and not wrapped.